The names in the trace-condensing class make it hard to read and maintain. The entry point that turns a throwable into a one-line summary uses a snake_case name unlike the rest of the Java code. The error counter is misspelled. The string table and the helper that prepares its characters have names that don't say what they hold or do. The print writer is called an encoder. Separately, the static field on Labeled that holds the user's name is called `encoded`. I want clear, conventional names throughout, with callers and tests updated, and no change in behaviour.

Right now `TraceFormatter.format_trace(boolean, Throwable)` bumps a static counter named `erroCount`. If the error is a `WrappedException`, or `Session.controlFlag` is non-zero, it prefixes the wrapper's message plus an entry from `short_strings`. It then prints the stack trace through a `PrintWriter` called `encoder` into a `StringWriter`, condenses the frames into one line, and returns the message, a separator from the table and the first trace line. The static initializer fills the six-entry table by passing each raw literal through `decode_lengths` and then `xorToString`. Nothing about lengths is decoded there: the helper only turns the input into a char array and adjusts it. So the name misleads. `short_strings` says nothing useful either, since length is not what matters about the entries.

The cause is purely naming. `format_trace` breaks Java method conventions, `erroCount` is a typo, and `encoder` suggests a character encoder when it is simply the writer that `printStackTrace` targets. I'll rename them to `formatTrace`, `errorCount` and `writer`, the table to `strings`, and the helper to `prepareChars`, which describes its role before `xorToString`. In `ReportSender` the value read from `Labeled.encoded` is a user name that then gets percent-escaped into the user ID. Calling the raw field "encoded" inverts its meaning, so it becomes `Labeled.userName`. I'm keeping each rename local rather than restructuring the formatter. Splitting `formatTrace` into smaller methods or moving the string table out would mix behavioural risk into what should be a mechanical change.

Everything else has to follow the renames. `ReportSender` calls `format_trace(false, exception)` when building its error message and reads `Labeled.encoded`. `TraceFormatterTest` calls `format_trace` twice, and `ReportSenderTest` sets and clears `Labeled.encoded`. All of these must switch to the new names. I still need to search the project for other references to `erroCount`, `short_strings`, `format_trace` or `Labeled.encoded`, especially anything that reaches them reflectively or by string name, because the compiler won't catch those. `created` and the `Handle` factory keep their names. That factory's catch block only changes which table identifier it indexes.

The edge cases to check are the ones where a rename could quietly change meaning. Indices 0 through 5 into the table must stay the same at every use, and each static-initializer slot must still get its own literal in the same order. The `isReflect` early return of null, the `startIndex + 5` substring offset, and the `controlFlag` increment are all untouched, so the output format should not move.

Tests should pin the behaviour rather than the names. `condensesTraceIntoOneLine` already checks that a wrapped error gives a line starting with the context and test method, ending with the exception text, with no newline, and that an unwrapped error starts with the test class and method. `ReportSenderTest` checks that a non-ASCII user name set through the renamed field is percent-escaped into the request path. If both pass unchanged apart from the identifiers, the rename has kept behaviour.